In the Aadhaar OTP flow for ABHA creation, the variable holding the visible tail of the Aadhaar number is named as if it held six digits, but it actually holds five. Both copies passed on to the OTP call and its callback carry the same wrong name. Anyone reading or changing this masking and request-key code is likely to misjudge how much of the number is exposed in logs and keys. The names should match the real content. The masked log text, the request key and the OTP call must behave exactly as they do now.

In onContinueClicked, the code takes aadhaarNumber.substring(7, 12). That is indices 7 through 11, so five characters. It puts them after seven "x" characters in the masked request string used for logging, and joins them with a ddMM date to build requestKey. The value is stored in lastSixDigitsOfAadhaar and passed twice into generateOtpForAbhaCreation. There the two parameters are called lastSixDigitsOfAadhaarInternal and lastSixDigitsOfAadhaar, and both are forwarded into AadhaarOtpCallback. The name claims six digits but the slice is five. The seven masked characters plus five visible ones add up to a twelve-digit number, which confirms five is the intended count and the name is what is wrong.

I am fixing the names rather than the slice. Widening the substring to six would change what gets logged, and it would change requestKey, which goes to the server. That is a behaviour change I don't want. So the local becomes lastFiveDigits. In generateOtpForAbhaCreation, the two parameters that receive the same value need different names. I'll call the one in the earlier position lastFiveDigitsForLog, since it sits beside maskedRequest and startTime in the callback arguments. The later one is simply lastFiveDigits. The argument order and the values passed stay exactly the same, so AadhaarOtpCallback gets the same inputs. The comment saying that only the masked form is logged still holds, and I keep it.

Nothing outside this file needs to change. I should still look at AadhaarOtpCallback's constructor and fields, though, because they probably repeat the "six digits" wording and could be renamed to match. The substring still assumes a number of at least twelve characters. A shorter input would still throw, exactly as it does today, and this rename does not change that.

Because this is purely a rename, a test should confirm that nothing observable moved. For a sample twelve-digit number, the masked request string should still be seven "x" characters followed by the five characters at indices 7 to 11. The requestKey should still be those same five characters, an underscore, then the ddMM date. The callback should receive the same values in the same argument positions as before.